The text-to-speech helper's factory, createTextToSpeech, returns and builds its result through cryptic types such as j3.k_2, j3.n_2 and j3.l_2, and it overrides a method named a. It should use the readable RxJava Single API, consistent with callers elsewhere now being moved to io.reactivex types.

Right now createTextToSpeech returns a j3.k_2 of TextToSpeech, built by calling j3.k_2.c with an anonymous j3.n_2. That anonymous class holds a private textToSpeech field and overrides a(j3.l_2 emitter), where it constructs the TextToSpeech with an inner OnInitListener. Judging from the other files, j3.k_2 lines up with io.reactivex.Single: there, observeResult, intentToFlow and requestLicenseCheck become Single, and the calls .h, .p and k_2.j become flatMap, subscribe and Single.just. So c is probably Single.create, n_2 is SingleOnSubscribe, l_2 is SingleEmitter, and a is subscribe. I swap the names directly instead of wrapping or adapting, because callers are moving to Single at the same time and a mixed API would not compile cleanly.

The body that sits under the signature, the onInit handling and whatever it sends to the emitter, stays as it is. Those emitter calls probably also use short method names and still need a look. I also need to check every caller of createTextToSpeech to see how it subscribes. A test should confirm the Single emits the engine after a successful init and emits an error when init fails.